Across the app, SharedPreferences are opened with a bare 0 for the mode, and list dividers use a raw hex colour literal. Readers cannot tell at a glance what these values mean. The code should state both intents by name, with no change in behaviour.

This dialog opens "MyPrefsFile" with mode 0 to read the saved "Time" position, which defaults to 0 so the first option starts checked. It also sets the ListView divider to a ColorDrawable built from 0xffffffff. Both values work, but they say nothing about what they mean. Context.MODE_PRIVATE is the named constant for 0, and Color.WHITE is opaque white, the same as 0xffffffff. Swapping them in keeps behaviour identical, and the only import needed here is android.graphics.Color, since Context is already imported.

The same pattern appears in the sort dialog, the adapter, both click listeners, Setting, ServiceClass, BootReceiver, LoginActivity and the tests. I change them all together so every call reads the same way. Files that lack a Context import get one, and Activity and Service subclasses can use MODE_PRIVATE directly. Because nothing behaves differently, the existing tests that write and read "Time" and "Sort" should keep passing unchanged, and they pin down the stored values.